Leaving the other-user homepage screen does not stop the background work it started. The activity runs its server requests on a thread pool held in a field called requestExecutor, and when the page is destroyed that pool keeps running. Its threads live on after the user navigates away. Repeated visits leave more and more idle or in-flight request threads, and late results can arrive for a page that no longer exists. Closing the page should end its request threads. The existing homepage test should prove that this happens.

Right now TaPersonalHomepageActivity's onDestroy only calls super.onDestroy() and does nothing with requestExecutor. Each screen instance gets its own executor for loading the header and both tabs and for the follow action. The pool is never shut down, so its worker threads outlive the activity, and probably keep the activity reachable through the tasks they hold. The fix I want is to call requestExecutor.shutdown() in onDestroy, after super.onDestroy(). I pick shutdown over shutdownNow on purpose. A request that is already running, such as a follow the user just tapped, gets to finish. No new work is accepted, and the threads exit once they are idle. I also prefer doing this in onDestroy over onStop or onPause, because the page should still load its data when it only goes into the background.

For the test, the helper open() currently builds and sets up the activity and throws the controller away. I keep the ActivityController in a field so that headerAndBothTabsLoadAndFollowReachesTheServer can drive the lifecycle. At the end, after the follow count has been checked against the server, the test calls controller.destroy(). It then reads requestExecutor by reflection, casts it to ExecutorService and asserts isShutdown(). Reflection is needed because the field is private. The test method now declares throws Exception to cover the reflective access.

I put the destroy step after the waitFor on getFollowNum and the follow-count assertion. That way all the requests the test depends on have finished before shutdown, and a rejected task cannot make the test flaky. What the test pins down is that destroying the activity shuts its executor down, nothing more. It does not claim that the threads have already terminated.